The UDP client's method for sending mouse messages is misspelled as "mouth", even though its doc comment says it sends mouse information. The name misleads anyone reading or calling it. It should be spelled "mouse", and every call site should keep working with the corrected name.

UdpClient exposes sendMouthMessage(udpPort, ip, msg). It returns early when the port is 0, and its comment describes it as sending mouse information. In CalnoRaMouthControlFragment the scroll handler calls it with LinkConfig.UDP_PORT, LinkConfig.HTTP_IP and a Gson-serialized MouseMoveOrder that carries the negated distanceX and distanceY. The method name is a typo: everything it carries is mouse movement. I will rename it to sendMouseMessage and update this caller to match. I am keeping the signature, the thrown Exception and the body as they are, so behaviour does not change.

The fragment's own class name has the same misspelling. Renaming a class touches layouts, navigation and other references, so I am leaving it for a separate task. I still need to search the project for any other callers of sendMouthMessage, because a missed one will fail to compile. A compile plus a quick drag test, checking that movement packets still arrive with the expected signs, is enough to verify the rename.